When a location request fails, for example because of a network error, the app currently overwrites the stored location with the failure's placeholder coordinates and an empty address. Anything reading the shared location then sees nonsense instead of the last real position. A failed request should leave the last good fix untouched.

The listener's onReceiveLocation in VolunteerCenterApp copies latitude, longitude and address from every BDLocation into the LocationInfo singleton without looking at the result type. A failed fix arrives with placeholder coordinates (4.9E-324 in the case I'm testing) and a null address, and those replace the good values. I'll check getLocType first and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. An allow-list is better than filtering out specific error codes, because the failure codes are many and any I forget would still slip through. Checking for the placeholder coordinate values instead would be fragile, and it would not guard the address.

The test for the app class should feed a good fix through mLocationClient.onLocation, at 32.04/118.78 with a Nanjing address, and then feed a TypeNetWorkException result carrying the placeholder values and a null address. It asserts that latitude, longitude and address all still hold the first fix. The BDLocation test double probably needs a constructor that takes these three values and a setLocType setter, so I need to check it supports both.